Now-playing info for SHOUTcast v1 live streams should come from a loader that reads the stream's status page and genre header. When that fails, the activity should keep the stream URL that failed, not a raw server response, so a broken stream can be traced.

Today AudioTrackListener implements ShoutcastInfoLoader.LoadListener. onResult hands the ShoutcastInfo to audio.updateShoutCastInfo together with the item. onError stores netlandResponse in audio.lastBadHtml, but only for codes -3 and -1, and ignores every other code. The new loader's ResultListener works differently. It calls onLoaded with the info, or onUrlError with the stream URL and a code: -1 means the server could not be read, -3 means the status page is not a SHOUTcast v1 status line. So the listener has to move to that interface. What it records on failure becomes the URL, because the new loader has no raw response to pass along.

I keep the listener thin and keep the same -3/-1 filter, so nothing else changes about which failures are recorded. The name lastBadHtml no longer fits a URL. I leave it as is, because other code may read it, and I update the comment instead. Audio372640 has to provide showTrackInfo(item, info), which still needs a look there. The onFailure runnable stays inside the loader, not here. A test should check three things: onLoaded passes the same item and info to showTrackInfo; codes -1 and -3 set lastBadHtml to the URL; any other code leaves it unchanged.